BlurImageView reports its measured size with measure-spec mode bits mixed into the value, so the blurred square's measured width and state are not a plain pixel size. It should measure as a clean square of 80% screen width rounded down to a multiple of 8.

Today onMeasure computes 80% of the display width and masks it with 0xfff8. It then wraps that in MeasureSpec.makeMeasureSpec with EXACTLY and hands the spec to setMeasuredDimension. That method expects a size, optionally with measured-state flags, not a spec. The EXACTLY mode bits therefore end up in the measured value. Anything that reads getMeasuredWidthAndState, or passes the value on as a size, sees a nonsense number. The fix is to pass the masked width straight through for both dimensions. I am not switching to resolveSize, because the comment says the parent's specs are deliberately ignored. ScheduleCircleView has the same mistake and gets the same correction.

The ColorIds that BlurImageView uses now lives in app.resources, so its import changes to that package. There is also a separate app.theme.ColorIds for dialog colours, and I need to import the right one. A test should check that both the measured width and getMeasuredWidthAndState equal the rounded 80% value with no extra bits. For a 1080-pixel screen that value is 864, and the height should match it.